Two query methods on Loader, loadSeries and getSeriesUids, take an explicit continuation argument. They build and bind their statements through helpers with unclear names like Ih0.b, statement.Y and Mh0.K. Callers in coroutine code cannot simply call them, and the intent is hard to read. They should be ordinary suspend functions built on Room's public query and coroutine APIs, with the same results.

Right now loadSeries and getSeriesUids each take a continuation parameter (hh0 and gq). They build a query with Ih0.b, passing the argument count first and the SQL second. getSeriesUids binds providerId with statement.Y(providerId, 1), value first and index second. Both then hand everything to Mh0.K with primaryHolder cast to cm0, a new CancellationSignal, an er0 callable (variants 0 and 5) and the continuation. The argument order is reversed compared to Room's own API, and the unclear names hide that these are plain Room queries. I'm turning both into suspend functions. I'll use RoomSQLiteQuery.acquire(sql, argCount), bindLong(1, providerId) and CoroutinesRoom.execute with inTransaction set to false, keeping the CancellationSignal and the same er0 callables. This way the compiler supplies the continuation, which is cleaner than keeping an explicit continuation parameter and only renaming the helpers.

The SQL strings, placeholder count, bind index and er0 variant numbers must stay exactly as they are. The primaryHolder cast moves to DatabaseDao. I still need to check that DatabaseDao is really the RoomDatabase type CoroutinesRoom.execute expects, and that every caller now calls these from a coroutine instead of passing a continuation. A test should pin down that getSeriesUids returns only uids for the given providerId, and that loadSeries returns all series rows.